The tappable row in the settings screen's content shows the wrong inner content. It renders a generic list-content lambda instead of the preview item it is meant to show. The row should display the preview item so that the settings screen presents what users expect.

In SettingsScreenContent, the clickable list row is built through F.G0_2.i with the click handler, a full-width modifier, and colors from F.z_2.f using the theme's w value. Its content slot gets ListLambdaHolder.CONTENT. That is the wrong composable for this position. ListLambdaHolder probably holds several shared lambdas, and this row needs previewItem. So the fix is to pass ListLambdaHolder.previewItem in that slot. The click handler, modifier, colors, the flags 805306422 and 492, and the 24-unit spacer after it all stay as they are.

I keep the change to the reference itself. I don't inline a new lambda, so the holder stays the single source. In ScreenContentLambda2, the icon buttons likewise move to ThemeTokens.renameLabelToken and ThemeTokens.encryptionNoticeToken, so the references across screens are being straightened out together. I still need to confirm that previewItem has the same lambda arity as CONTENT, so that invocation works unchanged. A UI test should tap into the settings screen and check that the row renders the preview item and that clicking still calls onClickVal.